The image engine (ImageRequestRunner) takes MultiRoleHolder as its result factory, but it works on its own RequestOptions type. MultiRoleHolder's request-building and config-adjusting logic only speaks RequestParamsSize, so the engine cannot use it. The engine needs options built from a request and size, and config-adjusted options that stay the very same object when nothing changes, so it behaves like the rest of the pipeline.

Today MultiRoleHolder builds a RequestParamsSize from an ImageRequestParams and a SizeParam in createBitmapRequest. Its applyConfigOptions returns the same instance unless the config was downgraded or network access was disabled. The engine's RequestOptions has the same fields under other names: tags and parameters as TagSet/ParameterSet with entries, size typed as ImageSize, and cache policies typed as CachePolicyMode. I could rewrite both steps over RequestOptions. That would split the logic in two places, so I'd rather add thin adapters for the engine's role. One converts a RequestParamsSize into a RequestOptions. The other converts options back into a RequestParamsSize, copying tags and parameters into fresh TagMap and RequestParameters so those maps are not shared, then runs applyConfigOptions.

The subtle part is identity. applyConfigOptions signals "unchanged" by returning its argument, so when it does I return the caller's original options, not a rebuilt copy. Going back to RequestParamsSize means casting size to SizeParam and the policies to CacheMode. That holds for options the engine got from createOptions, but other RequestOptions sources still need a look. The three flags must keep their positions (inexactSize, rgb565, premultiplied), and key maps to cacheKey. Tests should check three things. createOptions must match createBitmapRequest field for field. updateOptions must return the same instance when nothing changes, and a new one with the adjusted config or network policy otherwise. Tags and parameters must survive the round trip.